When several photos are picked for a puzzle collage, each bitmap lands in whichever area its load happens to finish first. The collage ends up in a random order. Pieces should keep the order in which the photos were picked, whatever order the loads complete in.

Right now the loader makes one PuzzleBitmapLoadCallback per photo. It hands each one the shared pieces list and the expected count. Each callback appends its scaled bitmap, and placement runs once the list size equals count. Picasso loads finish in any order, so appending puts the bitmaps in completion order, not photo order. The cycling logic for fewer photos than areas inherits that scramble. Sorting afterwards would need some key to sort by, so the simpler fix is to give each callback its photo's index.

The loader fills pieces with count nulls up front, and each callback writes its bitmap into its own slot. "Done" can no longer mean the list size, because the size is fixed from the start. So the callback checks that no null is left. A duplicate load then rewrites its slot and runs placement again. The constructor needs the new index argument. A test should finish loads out of order and check that pieces ends up in path order, with placement running only once every slot is filled.